The graph editor screen only offers the editing view. There is no way to switch to a list of the edits I have made myself. I want a tab on this screen that swaps the editor content for my own edits, so I can review my contributions without leaving the editor.

Right now, launching GraphEditorActivity with an empty Intent shows the editor view, and its vote header (graph_editor_vote_header) starts out GONE. That is all the existing test covers. I am adding a second tab for my own edits. Its content should live in its own fragment, hosted through the child fragment manager of the fragment that holds the editor. Selecting the tab should replace the editor content rather than hide it. The other option the code suggests is to keep both layouts in the activity and toggle visibility. I prefer replacing because the editor's views, and whatever state hangs off them, then leave the hierarchy cleanly.

The test should click the my-edits tab and idle the main looper, because fragment transactions commit asynchronously. It should then check two things. First, the vote header can no longer be found at all, not merely hidden. Second, some child fragment of an activity-level fragment is the my-edits fragment and has a created view. I walk the fragment managers instead of looking up a container id, so the test does not depend on the exact layout nesting.